The splash screen no longer fits the reworked SystemManager API. MainActivity, FeedLaunchActivity, the ad service and the session uploader now use the component accessors, start(...) and FeedManager.getInstance(). SplashActivity still calls the old service getters, so it breaks the build.

SplashActivity needs to move to the current API and keep its behaviour. That means the same startup order, with config ready before the splash settings are read. The splash still skips when no URL is set and waits between splash.min.ms and splash.max.ms. It still prefetches the next page and routes through login when login is enabled. The transport must also start before the image service.

Today SplashActivity's onCreate starts each service in turn through SystemManager: core, config, navigation, data, image, the activity tracker, then feed. It then reads the splash URL from getConfigService().getAppConfig(). If the URL is blank it calls goToNextScreen(). Otherwise it reads splash.max.ms (default 5000) from the settings and picks a prefetch URL. That URL is the last HistoryEntry's key, or the home module's URL when there is no entry. It then fires a feed fetch with an InternalSplashCallback and starts SplashWaitThread. When the data message 10001 arrives, it reads splash.min.ms (default 3000) and sleeps out the rest. None of these getters match what the other callers now use, so the class is the odd one out.

The sibling files show the new shape. Config is getComponentC(): getConfig() replaces getAppConfig(), and getConfigManager() carries typed getters such as getIntProperty. Navigation is getComponentG(), which keeps getLastAction(). The activity tracker is getComponentK().start(this), as MainActivity now calls it. Feed loading no longer goes through a service. It goes through FeedManager.getInstance().fetchFeedAsync(context, url, callback), as FeedLaunchActivity does. I follow those same forms here rather than adding a local adapter or wrapper. Every other caller has already moved, and a shim would leave two ways of reaching the same component.

The startup sequence needs the most care. Every component now starts with start(this), and there are eight of them where there were seven. I keep config (C) second, right after B, so the existing comment about config being ready stays true. Navigation (G) follows. M, D, E, K and N cover the rest. D and E are probably the transport and the image service. The image store lives under the transport's cache directory, so D has to come before E, and I say so in a comment next to those calls. I still need to confirm which component each letter maps to. A wrong guess there would only show up at runtime, as an image store with no directory.

The callback moves from InternalSplashCallback to SplashCallback with the same (this, (byte) 0) constructor. It is still passed both to the fetch and to SplashWaitThread. I have to check that SplashCallback still posts message 10001 back to this activity. If it does not, dataReady is never set, and the splash always runs to splash.max.ms. goToNextScreen keeps its logic and only switches to getComponentC().getConfig() for the login flag and the login URL.

The edge cases stay where they were. A blank splash URL skips the layout and the fetch entirely. A null history entry falls back to the home module URL. Both wait keys keep their names and their defaults of 5000 and 3000. The new FeedManager import is the only import change this file needs. Other references to the old getters elsewhere in the project still need a sweep.

A test should cover both ends of the splash. With no splash URL, the activity goes straight to the next screen. With login enabled, it starts LoginActivity with the configured URL in the extra. With a splash URL, fetchFeedAsync gets either the last action's key or the home URL. The test should also pin that the min and max waits are read with their defaults intact, and that config starts before anything reads it.